The add/edit address sheet has three problems. When saving a non-export address, the country is always forced to "India", even when a customer has picked a different country, so that choice is silently lost. Picking a state that is not in the current states list still triggers a selection with an invalid position. And each tap on the pincode lookup button piles up more listeners, so the state gets filled and the "Failed to fetch state" toast shows several times. A customer's picked country should be kept, falling back to "India" when the field is empty. Other party types should still save "India". Unmatched states should be ignored, and each lookup should react exactly once.

On save, the sheet hands back an address built by `typedAddress`. When the export checkbox is ticked it passes `binding.countryEditText.text`. Both non-export branches, the "shipping same" one and the one that also carries notes and title, pass the literal "India". So for a customer who has a country field filled in but is not marked export, whatever they picked is dropped. The comment above the branch even says the non-export branches fix the country whatever the field holds, and that is exactly the behaviour that is now wrong for customers.

I want one small private helper that both non-export branches call. When `partyType` is "Customer" it returns the country field's text, or "India" if that text is empty. For any other party type it returns "India". A helper keeps the two call sites from drifting apart. I would rather not open up the export branch, and I would rather not drop the party check: other party types never relied on the field, and their saved country should stay "India". `ifEmpty` only catches an empty string, not whitespace. I should probably check whether the country field can end up holding only spaces, and trim if it can. I also need to update the comment so it no longer claims the country is fixed.

The state-result listener sets the state field and then calls `selectState(states.indexOf(it))`. The existing comment already warns that the value must match an entry exactly. When it doesn't, `indexOf` gives -1 and that goes straight into `selectState`. The fix is to pass the index on only when it is zero or above, and otherwise skip the call. The text field is still set from the result either way, which seems right. The user's choice still shows even if no list position can be highlighted.

The pincode button calls `getPincodeDetails` and then, inside the click handler, attaches fresh observers to `pincodeDetails` and `loadingState` with `viewLifecycleOwner`. Each lambda is a new observer, so after several taps every response is handled several times. Also, LiveData replays its last value to a new observer, so a stale FAILED state can raise a toast right away. I'll add a local flag next to the listener setup and attach both observers only on the first non-empty tap. Every later tap only triggers the fetch. I could instead move the observers out of the click handler into the view setup. But that would register them even when the user never looks up a pincode, and they would then see any value already stored. The flag keeps the current timing of the first attach.

The flag is a local captured by the lambda, so it resets whenever this setup code runs again. Since the observers are tied to `viewLifecycleOwner`, that should line up with the view being recreated. It's worth confirming that this setup runs per view. The empty-pincode path stays as it is.

Tests should cover these cases. A customer with a non-India country and export unticked saves that country, in both the "same" and "separate" paths. A customer with an empty country field saves "India". A non-customer saves "India" whatever the field holds. A state result not in the list sets the text but does not call `selectState`. Tapping the lookup button twice and then emitting one FAILED loading state shows the toast once, and one details response sets the state once.